The app's analytics code uses the tracker through unclear single-letter types and methods such as h, a and e.c. It should use the named Tracker type of the Google Analytics library, so that screen-view reporting is readable and maintainable.

Today MainApp keeps a field of type com.google.android.gms.analytics.h. Its synchronized getTracker() creates that field lazily through analytics.d.a(this). If d.a returns null, the field stays null and the next call tries again. Every activity that reports a screen works with h directly. On API 9 and up, each onResume calls a("&cd", name) and then a(new e.c().a()). That covers Settings, Login, Search History and Search Results. Nobody can tell from those calls that they set the screen name and send a screen view. So I want the field and the return type of getTracker to be Tracker. The callers then use set, send and HitBuilders.ScreenViewBuilder().build(). I am not wrapping h in a helper, because the library type already gives readable names.

The synchronized lazy creation and the retry on null stay as they are. The d.a factory call probably still needs a look, to confirm that it yields a Tracker. Because the return type changes, every caller must change in the same step. Otherwise the build breaks. Some of those activities also get method renames on the store, database and provider client. A test should check three things. Repeated getTracker calls return the same instance. A failed creation is retried on the next call. Each screen sets "&cd" to its name before it sends a screen view.